Several activities load the same stored CloudRecord (the one with id 1) only to read its label texts, but each names it differently. The profile screen and the locker call it cloudRecord, the e-learning and course-path screens call it courseInfo, and the query variables are cloudQuery, cloudRecordRealmQuery or cq. The names say nothing about what the object is used for, and courseInfo is misleading because the object holds UI labels, not course data. I want one consistent, descriptive name for this object and its query across these screens. Behaviour must stay exactly the same.

In this activity, onCreate sets up the default Realm configuration and gets the default instance. It queries CloudRecord for id equal to 1 and stores the first result in a field called cloudRecord. Every use of that field reads a label getter and falls back to an English default when the value is null. The toolbar title and nine tab captions work this way, from Profile through Employee Request Approval, and so do the Account Info and More menu titles in onCreateOptionsMenu. The object serves as a table of display strings and nothing more.

The problem is naming, not logic. The same record appears as cloudRecord here and in DigiLocker, and as courseInfo in ElearingModule and CoursePathVideo. The query locals are cloudQuery, cloudRecordRealmQuery and cq. Anyone reading one of these screens has to work out again that the object only supplies localized labels. courseInfo is the worst of them, because it suggests course content. I will name the field labels and the query labelQuery in every one of these activities, so the name states the role at each call site, such as labels.getPromotionLabel().

I could add a small shared helper that loads the id-1 record and applies the null fallback, since the code repeats the "getX() == null ? default : getX()" pattern many times. That would change structure and touch many call sites in ways that are harder to review, and the goal here is only readability. A plain rename carries no risk to behaviour and keeps the change easy to check mechanically. I also keep the type name CloudRecord, because other code probably depends on it and renaming the model class would affect Realm's schema.

Nothing about behaviour changes. The query, the id value of 1, the order of setup in onCreate and every fallback string stay the same. The first tab still uses the same label and default as the toolbar title. onCreateOptionsMenu still reads the field that onCreate populated. One thing the rename does not change is that findFirst can return null if no record with id 1 exists, and every getter call would then fail. That is a separate question that still needs a look across these activities, and this rename neither fixes nor worsens it. I also need to update the comment in onCreate that names the field, so it refers to labels and stays accurate.

Beyond this file, the same rename applies in DigiLocker, which covers the FAB sheet labels and the drawer titles; in ElearingModule, which covers the title; and in CoursePathVideo, which covers the session dialog and the empty-course text. Other activities probably hold the same record under yet other names. I need to search the project for every place that queries CloudRecord by id 1 and update those too, or the inconsistency only moves elsewhere. In DigiLocker I must make sure every later use in the drawer setup is renamed. A single leftover reference to the old field would fail to compile.

For verification, the main check is that the project compiles with no remaining references to cloudRecord or courseInfo in the touched classes. A useful behavioural test opens this screen with a seeded record that has some labels set and others null. It should confirm that the toolbar title, the nine tab captions and the two menu titles show the stored text where present and the listed defaults where not, and that the result matches what the screen showed before the rename.